The audio playlist screen misbehaves across rotation, rebinding and service lifecycle changes. Returning to the screen can restart playback of a list that is already playing or paused, and a recreated activity replays the launch track again. The shuffle and repeat buttons ignore the list's current mode, so repeat never advances past its first state. The "listening to" label shows an empty template. The one-second time updates and the blinking indicator pile up or keep running after the screen stops. Keep-offline entries lose their flag whenever Wi-Fi is off. The screen should behave consistently whenever it is recreated, rebound or stopped.

When the audio service connects, the activity plays `autoPlayTrack`, or track 0 when `autoPlayPending` is set, without checking anything else. In `onCreate`, `autoPlayTrack` is read from the launch intent every time, including after a configuration change. A rotation therefore restarts the track the user launched with, even if they have since moved on or paused. I want to reuse the guard that the new comment ties to `refreshList`: start playback only when the service is stopped, or when it is paused on a different list. The flags should still be cleared either way so a later rebind does not retry. I'll read the intent extra only when `savedInstanceState` is null. Clearing the extra from the intent would be another option, but the saved state already tells me whether this is a fresh launch, and that is simpler.

The connection bookkeeping is off in a few places. `onServiceDisconnected` for the audio service leaves a stale `audioService` behind. The cache connection clears `cacheBound` but keeps `audioCacheService`, so later null checks on it pass against a dead binder. Clearing `cacheBound` there also makes the next start call bind a second time while the old binding is still registered. I'll set `cacheBound` from the return value of `bindService` and null out the service reference on disconnect. On stop I'll also unbind the audio connection when `serviceBinding` is set. Otherwise a bind that has not connected yet leaks its connection.

The shuffle handler uses `getPlaylistMode()`, and the repeat handler starts from a hard-coded `OFF`, so its switch always takes the first branch. Both should read `playlist.shuffleMode` and `playlist.repeatMode` when a playlist is loaded, with the old defaults as the fallback. The ringtone or asset path reads `playlist.folder` directly. A null guard there costs nothing and avoids a crash if the list has not loaded yet.

Some timers and tasks repeat themselves. Each now-playing refresh posts `timeUpdater` again without removing the pending one, so the updates multiply. I'll remove the callback before posting it. A new `CacheSyncTask` is launched without cancelling the previous one, so two can race over the same cache flags. In the stop path I'll stop `blinkHandler` and remove `timeUpdater` from `timeCurrentView` before the view references are dropped. Otherwise they keep firing against views the activity no longer shows. The label builder wraps empty text in `listening_to`, which leaves a bare template on screen. It should return the empty text as is.

Inside `CacheSyncTask`, `storageReady` comes from `NetworkState.isWifiConnected()`. That means any keep-offline entry is unpinned as soon as Wi-Fi drops, which has nothing to do with local files. Whether a file exists is already checked by `cachedFileExists`, so I'll set `storageReady` to true. The task also reads `activity.playlist` and `activity.audioService` live from a background thread, even though it already checks `currentPlaylist`. The activity's fields can change or go null mid-loop now that disconnect clears the service. I'll capture the service once and iterate `currentPlaylist` in both branches.

Tests should cover these cases. Rotating while a track plays must not restart it, and a fresh launch with `AutoPlayTrack` must still play that track. A paused service on the same list must not autoplay, while a paused service on a different list should. Repeat should cycle through its modes across presses, and shuffle should toggle based on the list's own mode. An empty label should show no template. Keep-offline entries should survive with Wi-Fi off as long as their file exists. Stopping the activity should leave no pending `timeUpdater` callbacks and no bound connections.